The chat detail dialog listener builds its request parameters with helper classes whose names (E3.A_2, D3.i_2) are unclear and say nothing about what they do. The listener also opens the VIP screen through an activity method whose name no longer fits. The listener should use the standard Kotlin map and pair helpers and the activity's current VIP-center entry point. Requests and results should stay exactly the same, and the code should become readable.

Today the positive-button handler does the following. Action 0 posts to clearMessage with sid and scene, with scene turned into a string, and passes a ChatDetailCallback2 in mode 1. Action 1 posts to bidirectionalRecall with sid and the raw scene value, in mode 0. Action 2 and every other action open the VIP page. The maps are built through E3.A_2.Y over D3.i_2 pairs, and nothing in those names explains them. Related classes, DeleteMessageDialogListener, CommunityApi and AppUpdater, are moving to kotlin.Pair and MapsKt in the same way. This file should match them, so that one idiom builds request parameters everywhere.

I'll swap in MapsKt.mapOf with kotlin.Pair entries and keep every key, value and callback mode as it is now. That includes the difference between the two branches: scene is a string in one and a raw value in the other. mapOf keeps insertion order, and the old helper probably did too, so sid should still come before scene. The VIP call should go through openVipCenter. ChatDetailActivity still needs a check that this method exists and that no caller is left using openVipPage. A test should fix four things: the two endpoint paths, the sid and scene values and their types, the callback modes 1 and 0, and that action 2 and unknown actions both open the VIP center.